The pager fragment no longer builds against the libraries and base class the project uses now. Its imports point at collection and intrinsics packages that don't exist, and its button click goes through a dialog factory that can't resolve the result provider. Several overrides don't match anything the base fragment declares. The button should still save its preference and then open the landmark (common sign) scan through the result activity provider, with the matching camera config. The page and title lists should still start empty, and the fragment should still inflate the pager layout.

Right now the fragment builds its empty `pages` and `titles` lists with `ColumnTable.toArrayList` from a `DaoHolder.collections` package and imports `Intrinsics` from `DaoHolder.jvm.internal`. Those package names are unclear and don't resolve. The real helpers are the Kotlin stdlib ones, so I switch to `CollectionsKt.arrayListOf` and `kotlin.jvm.internal.Intrinsics`. In the click handler, the preference write stays and so does the `context != null` guard. The call after that doesn't match the current API. It asks `DialogType.Companion.create(ResultActivityProvider.class).show(...)` and gets its config from `CameraConfigFactory.Companion.getConfig`. The provider is really looked up through the service registry, so this becomes `ServiceRegistry.INSTANCE.get(ResultActivityProvider.class).launch(context, CameraConfigFactory.create(ResultType.TYPE_COMMON_SIGN), …)`. That opens the scan directly instead of going through a dialog indirection.

The overrides have to line up with what `PreloadFragment` declares. `onPreload(Bundle)` becomes `initView(Bundle)`. The layout hook becomes `getApplication()`, which still returns `LayoutIds.pagerLayout`. That name is unclear for something that returns a layout id, so I need to check that the base class really declares it as an int-returning abstract method. Otherwise it could clash with a framework `getApplication`. `clearViews` stays as a plain public method without `@Override`, since the base class probably no longer has it. I should still check whether anything calls it, so clearing `viewCache` keeps happening. The class doc now says the button opens the landmark scan.

A test should check three things. Clicking with a non-null context stores the preference and launches through the registered `ResultActivityProvider` with a config built for `TYPE_COMMON_SIGN`. A null context launches nothing. `pages` and `titles` start empty, and the layout hook returns `LayoutIds.pagerLayout`.